DataConfHelperImpl subscribes to and unsubscribes from app events through an unclearly named helper (`lv1.c()` with `r`/`w`). Other classes use several different dispatcher names for the same job. It should use the project's standard event bus directly, so the listener lifecycle is readable and uses the same bus as the rest of the app.

Right now `stop()` registers this helper for events via `lv1.c().r(this)`, and `start()` unregisters it via `lv1.c().w(this)`. Each call sits next to the matching add or remove of the private data-conf and conf-share callbacks. The calls are opaque and do not say which bus they use. Other classes are moving from `lv1`, `EventDispatcher`, `EventCenter` and `EventHub` to `EventBus.getDefault()`. If this class stayed on the old helper, it might subscribe on a different bus from the one posters now use, and it would miss events. So I call `EventBus.getDefault().register(this)` and `unregister(this)` directly, import `org.greenrobot.eventbus.EventBus`, and keep the call positions unchanged.

Greenrobot's `register` probably throws if the class has no `@Subscribe` methods or is already registered. I need to confirm that the handlers carry that annotation, and that `stop()` cannot run twice without a `start()` in between. A test should post an event after `stop()` and check that it arrives, then check that it no longer arrives after `start()`.